When marshalling a Bundle hits an IndexOutOfBoundsException, the cache still saves the partly written bytes to storage. Restoring such a truncated bundle later can fail or yield bad state. Bundles that fail to marshall completely should simply not be persisted.

Right now marshallBundle catches IndexOutOfBoundsException, logs it, and falls through to parcel.marshall(), so it returns whatever the parcel holds at that point. The comment there even says so: the parcel has a partly written bundle. persistBundle then hands those bytes straight to storage.save. A ClassCastException is different: it is logged with the keys and rethrown, so nothing gets saved on that path. Only the IndexOutOfBounds case leaks partial data.

I want marshallBundle to signal failure without throwing, since the catch exists so the app doesn't crash. I'll recycle the parcel in the catch block and return null. Then persistBundle checks for null and skips the save. I also need to fix the javadoc so it says null is returned, and the trailing comment so it says the parcel is complete when marshall runs. A test should force an IndexOutOfBoundsException during marshalling and assert that storage.save is never called for that key. It should also check that a normal bundle still gets saved.